The "load more" error row in the results list only accepts a retry click handler of its own dedicated listener type, so callers cannot hand it an ordinary view click listener. It should take a plain `View.OnClickListener` through a `clickListener(...)` setter, matching how other list models are configured.

Today `LoadMoreErrorViewHolder_` exposes `setClickListener`, which takes a `@NonNull LoadMoreRetryClickListener` from `app.search.results`. That ties this generic list item to a search-specific type. Every place that builds the row has to produce that type rather than a standard `android.view.View.OnClickListener`. I'll change the setter to `clickListener(View.OnClickListener)` and drop the import. It still calls `onMutation()` before assigning, so a model that may no longer change is rejected before its listener is replaced, and it still returns `this` for chaining. The class comment should name the new setter.

The inherited `clickListener` field in `LoadMoreErrorModel` probably has to become a `View.OnClickListener` too, and its bind code needs a look. Every caller of `setClickListener` must move to the new name and type. This goes alongside trimming `DispatchingClickListener`, which now has its own cases only for kinds 0, 2 and 3 and treats any other kind as a MessageDialog. A test should pin down three things: the setter returns the same model, it refuses changes once the model is frozen, and clicking retry invokes the stored listener.